The view-binding classes for the navigation cells and the mail preview cell each look up child views through a different helper. Some use `e1.BindingUtils`, some `e1.a_2.a`, some `views.ViewLookup`. These helpers are non-standard and have unclear names. All of the binding classes should resolve child views through the same standard AndroidX view-binding lookup. That makes them consistent, readable and less dependent on project-private utilities.

In this binding for `cell_add_account_nav_box`, `bind` resolves `addNewAccountLn`, `imgUserProfile` and `lnItem` through `BindingUtils.findChildViewById` from `e1`. It breaks out of the `missingId` block on the first null, so the exception names that id. Sibling bindings do the same job through `BindingUtils.findChildView`, `e1.a_2.a` or `views.ViewLookup.findChildViewById`. The behaviour is the same, but the entry points are scattered and opaque. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call. I plan to switch every lookup to it rather than pick one of the local helpers as the canonical one. Keeping any of the `e1` helpers would preserve the oddly named `e1` package.

Here the change is only the import and the three call sites. The id order, the casts, the null checks and the rootView-as-container cast all stay as they are, so the id reported for missing views should be unchanged. I still need to confirm that `ViewBindings` matches each local helper's semantics, for example searching the root's descendants and returning null rather than throwing. I also need to confirm the viewbinding artifact is a dependency. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a view missing `addNewAccountLn` and check that the exception mentions that id.